The category and channel video tab is broken in several ways. Scrolling to the end of the list never loads more videos, and the load-more path would crash the app if it ever ran. A category's tab loses its id after the first page, so any later page or reload asks for the wrong thing. It also shows a subscribe button that categories don't have. Tapping the wishlist action on a video there does nothing. A late response after leaving the page can touch views that no longer exist. The tab should page reliably, show only the controls that apply, and toggle the wishlist the way the other video feeds do.

Today `loadDetails` always calls `updateViewState(ScreenState.STATE_LOADING)`. According to the comment in the response handler, that state is what re-adds `videoScrollListener`, and an empty `video_tapes` array is what removes it. Because every page goes through the loading state, a later page re-attaches the listener that an empty final page just dropped, so paging never really ends. It probably also puts the whole screen back into its loading look while the user is just scrolling. I want only the first page (skip 0) to enter the loading state. Later pages then rely on the adapter's footer, and an empty page stops the paging for good.

The footer itself never shows. The listener checks whether `findLastCompletelyVisibleItemPosition()` is greater than `getItemCount() - 1`, and a visible position can never exceed the last index. The right test is equality: the last item is fully visible. Even if the footer did show, `onLoadMoreVideos(int)` calls itself with the same argument, which is unbounded recursion and a stack overflow. It should call `loadDetails(currentPage, id, ...)` with the role picked from `isMyChannel`, "owner" or "viewer". That probably matches how the first load chooses the role, but I still need to check the call site that starts the first load.

The id problem comes from overwriting `TabsHomeFragment.this.id` with `json.optString("channel_id")`. That is right for a channel, since later update, delete and subscribe calls need the server's value. A category's details carry no `channel_id`, though, so `optString` returns an empty string. The next page and any reload then send an empty id. Passing the current `id` as the fallback keeps channels working and leaves a category's id alone. I'm not removing the overwrite: the channel tests depend on the server id driving edit and delete.

The subscribe visibility line runs after onViewCreated and replaces whatever visibility `isChannel` set there. It only looks at `isMyChannel`, so a category ends up with a visible subscribe button. Hiding it when the user owns the channel or when `!isChannel` keeps the original intent.

For late responses, `isAdded()` is not enough. This fragment sits as a tab inside a page, and when that page is left its view can be destroyed while the fragment stays attached. Bound views like `catName` and `categoryRecycler` are then stale. Also returning when `getView() == null` covers that case without dropping responses that should apply. The new wishlist handler doesn't guard this way, but it only shows a toast with `context` and flips `video.setWishListStatus`, touching no bound views. It sends `apiInterface.addToWishlist` with the stored user id, the token and the video's tape id, just like the other feeds. It shows `message` on success and `error` otherwise, and failures go through `NetworkUtils.onApiError`.

Tests should run through the Robolectric harness the other fragment tests use with TestBackend. For a category with more than one page, a test should scroll to the end and check that the next page appends using the category's own id. It should also check that the screen doesn't fall back to loading and that paging stops after an empty page. The category tab should have no subscribe button, while a channel viewed by a non-owner still shows it. Tapping wishlist on a video should show the server's message and flip the video's status. Leaving the page before a response arrives must not crash.